When a contacts load is reset or cancelled partway through, the partial list it gathered still gets stored as the cached contacts. Later reads can then serve an incomplete contact list as if it were a finished load. A load that is cancelled should leave the cache as it was, while still posting its end marker. A load that finishes normally should keep updating the cache as it does today.

Right now the dispatch loop checks for cancellation with Thread.interrupted(). That call clears the interrupt flag. So when resetExecutors interrupts the dispatcher mid-loop, only the item being checked at that moment is counted down, and the later latch.await probably returns normally instead of throwing. Both the normal path and the InterruptedException path then assign loadedContacts to cachedContacts under CACHE_LOCK. This means a cancelled load writes its partial result into the cache whichever way it exits. I'll switch to Thread.currentThread().isInterrupted() so the flag stays set and the await reacts to it.

Checking the interrupt flag alone is not enough to decide whether to cache, because the flag can be consumed or cleared along the way. The reliable signal that this load was abandoned is that its worker pool has been shut down. So both cache writes become conditional on !pool.isShutdown(). For that to work, the order in resetExecutors has to change. It currently shuts down dispatchExecutor first and workerPool second. That leaves a window where the dispatcher is already interrupted but the pool still looks alive, and the partial list would be cached. I'll shut down workerPool first, inside its existing synchronized block, and only then call dispatchExecutor.shutdownNow(), so an interrupted dispatcher always sees a shut-down pool. DeliverEmptyAfterInterruptTask is still posted on the interrupt path, so observers still get their end marker.

A test should reset the loader while jobs are still running. It should then assert that cachedContacts keeps its previous value and that the end marker still arrives. It should also check that an uninterrupted load still replaces the cache with the full list.